User-type checks across the app compare against bare integers such as 4, 5, 6, 7, 1, 2, 3 and 9. No one reading a switch or condition can tell which role a number means, and a mistyped value goes unnoticed. The role checks should read by role name, and every screen's menu and button visibility should stay exactly as it is now.

UserCenterActivity switches on userType with literal cases. Types 4 and 5 hide the subscription and car entries. Types 6 and 7 hide the cargo entry. Anything else falls to default. The same numbers are scattered through the rest of the app. The register screen assigns 4 through 7 from radio buttons. The waybill screen groups 1, 2, 6, 7 against 4, 5 and 9. The posted-order screen tests 1 to 3, 4 to 7 and type 2 on its own. The cargo list adapter tests 4 and 5. Nothing in the code ties a number to a role, so the comments end up carrying the meaning. I'm adding named role constants to a shared BasicConstant class and using them at every site. An enum would be cleaner, but userType arrives and is stored as an int, so compile-time int constants fit the existing switches without converting anything.

The constants have to be static final compile-time ints, or they can't be used as case labels. Each value must equal the literal it replaces: PERSONALSHIPPER 4, ENTERPRISESHIPPER 5, PERSONALOWNER 6, ENTERPRISEOWNER 7, ADMINISTRATOR 1, SERVICEMAN 2, SYSTEM_INTERNAL_USER 3, DRIVER 9. I'm keeping the duplicated 4/5 and 6/7 branches separate, as the code has them. A test should check each constant's value and confirm each user type still gets the same visible menu items.